The currency rate and offers commands have no spoken reply of their own to go with their results. The assistant should say a short line when it shows today's currency rates and another when it shows the best deals, before that screen opens. Each line should fit the user's accent and gender, as the error, buyer and football "no matches" replies already do.

ReplySelector is where every performer gets its spoken line. Replies with no reply class of their own, such as error, buyer and football "no matches", are built inside it through buildReply. That call takes the user profile, a Storage folder name, a clip name, a general Arabic line, and one line for each gender. A new currency performer picks Saudi or Egyptian rates from the accent and calls deliverMessageWithSingleReply. An offers performer probably needs a reply before its screen opens too. Neither has anything in ReplySelector to ask for.

I'll add getCurrencyRateReply and getOffersReply. They follow the same buildReply pattern, so I don't need a reply class per country for a single fixed line. The folder names are "currency_rate" and "offers", and the clip names are "currency_rate_results" and "offers_results". Those clips probably still need uploading for each accent. The class comment needs updating to list the two new kinds. Tests should check that each getter returns a non-null ReplyItem with the masculine or feminine text for the user's gender and the general line otherwise.